The Robolectric test harness's until() loop only follows activities the app starts. Services the app starts are never run, so tests cannot check background work such as a queued remote command (for example uploading the database) that runs in a service. Tests need started services actually executed.

Right now AppRun.until polls shadowOf(app) for the next started activity. If one belongs to this package, it builds that activity with Robolectric and sets it up, then checks the condition and sleeps briefly. Anything started with startService is queued on the shadow application and never runs. A test that waits for a server-side command to reach SUCCESS would just time out. I'll handle services the same way inside the loop. I pull nextStartedService, skip it unless its component is in our package, load the class by name, and drive it with buildService(...).create().startCommand(0, 1). I'm not going through bind, because these are started services.

Running real services in the background changes which requests happen and in what order. So SettingsJobTest's token-refresh check can't assume the search's call is the one that hits the expired token. It should count calls only after a baseline, and assert the refresh is sandwiched between identical calls and happens exactly once. The new test for the remote upload command should check that the stored object is a zip with the database entry inside.